Across the sync-related code, the local-state flag on pending rows is written as a bare `1L`, and the operation kind passed to `DatabaseOperation` is a bare `0`. A reader can't tell what these numbers mean, and an inconsistent or mistyped value would be easy to slip in. I want named values used everywhere these are set, with the stored data and sync behaviour staying exactly as they are.

In this class, several ContentValues builders mark rows as needing sync by putting "LOCAL_STATE" = 1L. That happens in the sequencing values, in the close values, and in the asset rows built for attached files. The asset path also wraps its insert in `new DatabaseOperation(values, op, 0)`. The same magic numbers appear in AddPlaceOperations, AddJobModel and NoteEditorActivity. The meaning of 1 as "locally updated, push to server" and of 0 as "insert" exists only in the minds of whoever wrote the sync code. I plan to introduce a `LocalState` holder in a values package with an `UPDATED` constant and replace each `1L` with it. For the operation type I'll use a constant on `DatabaseOperation` itself, `DatabaseOperation.INSERT`, because the type belongs to that class. An enum is an option, but it would change what gets stored in ContentValues and would force changes in the sync reader. Plain long constants keep the persisted value identical.

The key risk is the value and its type. `LocalState.UPDATED` must be a long equal to 1. `ContentValues.put` is overloaded, and an int could resolve to a different overload. `INSERT` must equal 0, whatever type the constructor takes. I still need to check that `DatabaseOperation` defines INSERT and that nothing else in the project compares against the raw literals. A test should assert that the built ContentValues still hold LOCAL_STATE as the long 1, and that the asset operation reports the insert type.